The helper that queues the user's selected files for upload is private to its file, so other code in the module cannot reuse it. Its constructor call also relies on parameter names that no longer match PreparedUploadWork. Queueing from the selection should work again and be reachable module-wide.

Right now queueSelectedFiles is a private extension on Collection<PreparedUploadWork>. For each item it builds a fresh PreparedUploadWork from the current AppSettings and enqueues it through the repository cast to OshiUploadRepository. The constructor call uses named arguments: instanceId, expiration, destroyAfterDownload, randomName and shortenLink. The repository, however, reads fields like oshiInstanceId, expireInMinutes and destroyAfterDl from the request. So those labels probably no longer match the declared parameters, and the call breaks. I'll widen the helper to internal so callers elsewhere in the module can queue a selection.

For the call I'll pass the arguments by position rather than rename each label. That removes the dependency on parameter names, which are clearly moving in the repository too. The cost is that order now carries the meaning. I still need to check that PreparedUploadWork declares instance id, filename, uri, expiration, destroy-after-download, randomize and shorten in exactly that order. Swapping two of the booleans, for example, would compile silently. A test should queue one item and assert that every stored field maps to the matching setting, especially the three booleans.